The data-access bean's add, delete, retrieve and updateAll operations leave their JDBC statement open whenever they finish. On the normal path and on most error paths, the cleanup code only drops the reference and resets the bean state. The statement is never released. Over time this leaks database cursors and resources. The only exception is the no-rows-affected case in add, where the statement is closed before the exception is thrown. Every one of these operations should release its statement however it ends, without the cleanup itself masking the operation's real result.

Each of the four operations keeps its statement in the field `c`. Each ends with a finally block that sets `c` to null and calls `super.a(false)`, but it never calls close. The comment in add says plainly that the finally block "only clears the reference". That is why the no-rows-affected branch closes `c` by hand before it throws `METHOD_AFFCTD_NOROWS`. On a successful run, or when another exception becomes a `DAException`, the statement is simply abandoned. That leaks the statement until garbage collection, and possibly the cursor on the database side as well.

The cleanest fix is to close in the finally block itself, so that every exit path is covered in one place. Sprinkling close calls before each return or throw is the pattern the no-rows branch already shows, and it is easy to miss a path. The close needs a null check, because `c` may never have been assigned if the failure happened early. It also needs its own catch of SQLException. A failed close must neither replace the `DAException` that is already propagating nor stop `c = null` and `super.a(false)` from running, and that reset is what keeps the bean usable. I keep the explicit close in the no-rows branch and only update its comment. Closing a statement twice should be harmless under JDBC, which treats close on an already closed statement as a no-op. The same block goes into all four methods so they behave alike.

A test should check that after a successful add, delete, retrieve and updateAll the statement has been closed. It should check the same on an error path and in the no-rows case. When close itself throws, the original exception or normal result should still come through and `super.a(false)` should still be called.